The user-agent interceptor chains its RxJava calls through short, meaningless method names like F, v0 and u0. That makes the loading logic hard to read and review. The calls should read as the standard Observable operators, so the code is clear and uses the real API, with the same behaviour as today.

Right now the constructor subscribes to loadUserAgent(context), stores each emitted string in userAgent, and starts the chain with v0(). In loadUserAgent, the WebView user agent stream has u0(systemUserAgent) applied, so the system "http.agent" value comes first. Then errors are logged through UserAgentErrorLogger and replaced by "". These opaque names are the whole problem: the operators are RxJava's, but nobody can tell which from reading them.

I will use doOnNext, subscribe and startWith. Those fit what the code plainly does: F takes a Consumer used as a side effect, v0 starts the chain, and u0 puts the system value ahead. doOnError and onErrorReturnItem already use readable names, so they stay as they are. The same renaming is happening in the controller, RemoteConfig and SplashActivity, and other callers probably still need a look. A test should pin down the emission order: the system agent first, then the WebView agent, with "" emitted after an error.